When the server is unreachable, the Likes tab does not tell the user anything. It should show a "Нет связи с сервером" message and a "Повторить" action. Tapping retry once the connection is back should load the likes normally.

SympathyContent hands ProfileCarousel a SympathyLayout made of cards, panels and buttons. ProfileContent draws that frame, but nothing in it carries a load error. If fetching likes fails, the screen gives no explanation and offers no way to try again. I intend to pass ui.error and taps.onRefresh into the layout as its text and refresh fields. ProfileContent will then draw the error as centered text below the cards, with a clickable "Повторить" whenever a refresh callback exists. I'm keeping this inside the existing frame drawing instead of adding a separate error screen, so the tab's usual layout stays in place around the message.

The chats tab gets the same kind of handling. ChatContent wraps refresh in runCatching so an offline start doesn't crash, and ChatList shows state.error.

The Likes test seeds a like from "Анна", launches the app, then sets backend.down before opening Likes. It waits for both the error text and "Повторить". It restores the backend inside a finally block, taps retry, and then expects "Анна" to appear with the error gone.